Nothing checks today that editing a customer's factory details actually reaches the server. The factory contact flow is covered, but the factory edit-and-save path is not, so a broken save could go unnoticed. I want an instrumented test that logs in, edits the factory notes, saves, reopens the factory screen for the same customer and sees the new text.

The factory test class already has a test for the factory contact that reopens the screen and checks that the server holds the value. It has helpers like openFactory, which takes the InformationFragment returned by CustomerFragmentTest.openCustomerInfo. The plain factory edit path has no such check. I'm adding a test that follows the same shape as the contact test I'm writing alongside. It logs in as admin through login("admin", "admin123").get() to get a MainActivity. It opens the factory for customer info, taps img_edit, enters new text into et_notes, taps img_save, then opens a fresh FactoryFragment and reads et_notes back. Reopening is the point: I want the value that comes back from the server, not one still held in the view that was edited.

One catch is that Save ignores taps within 3 seconds of Edit, so the test sleeps 3100 ms before tapping save. I'll leave a short comment so nobody trims that sleep. I read et_notes as a TextView, since that is all the assertion needs, and compare it exactly. That needs imports for TextView and MainActivity. The exact compare probably holds for notes, unlike the contact phone, which I only check with a prefix.